Entering a friend's invitation code in Settings credits only the person who types it in. The friend whose code was used gets a referral counted but no credits, so there is no reward for inviting anyone. The owner of the code should also receive 200 credits. That grant should appear in their credit history under the inviter's history type, not the type used for the person entering the code. The Settings tests should cover this. The profile photo check should live in the same profile test and confirm only that the photo loads and shows.

Today `profileAndInvitationCode` signs in a friend and a user and opens settings. It checks the name and invitation-code labels, then walks through entering an invalid code and seeing the error dialogs. Next it enters the friend's code and waits for the invitation credits. It asserts that the friend has one referral, that the user is marked as having used a code, and that the user now has 220 credits. Nothing checks what happens to the friend's balance, which is the gap: the code owner is supposed to be rewarded too. A separate test, `profilePhotoShowsScaledWithRoundCorners`, writes a red PNG to the cache dir and points `user.photoUrl` at it. It waits for a red pixel in the `ImageView`, then asserts that the bitmap is exactly `settings_photo_size` converted with `ViewUtils.dpToPx` and that the corner pixel is transparent.

The server-side and app-side pieces of the inviter reward change elsewhere. Here I pin the behaviour from the client's point of view. I record `friend.credits` just before typing the valid code. That is after the invalid-code dialogs, so any earlier activity is already in the baseline. After the invitation credits arrive, I assert that the friend's balance rose by exactly 200. Comparing against a snapshot, rather than a fixed total, keeps the test independent of whatever starting credits `signIn` gives a user.

I also assert that the friend's newest history entry has type 21, the inviter's history type. That way the grant is not just a silent balance bump and is not logged under the type the user side uses. Taking the last element of `friend.history` assumes the referral grant is the most recent entry for the friend. That holds here because the friend does nothing else after signing in.

The user-side assertions stay as they are: one referral for the friend, `usedInvitationCode` true, and 220 credits for the user. The invitation now pays out twice, and I want proof that the user's own amount did not change.

For the photo, I fold the loading check into the profile test rather than keeping a second test that signs in and opens settings again. The test gets `@GraphicsMode(NATIVE)` and `throws Exception` for the file writing. It sets `user.photoUrl` before `settings()` and waits until the drawable is a `BitmapDrawable` with a red pixel at (32, 32). I drop the exact-size and transparent-corner assertions, and with them the only use of `ViewUtils`, so that import goes too. Those assertions tie the test to one particular scaling and rounding of the image. What I want to guarantee is that the profile photo loads from the URL and appears. Whether the corners and pixel size still need their own coverage depends on how the photo view is styled now, and that needs a look.

One ordering detail matters. The photo URL must be set on the user before settings opens, or the view may render with no photo. The red check at (32, 32) assumes the drawable is at least that large. The source image is 300 by 200, so that is probably fine whatever scaling applies.